In the create-vote screen, deleting options can leave the "selectable options" limit higher than the number of options that remain. When that happens the label is reset to a bare number without its "项" formatting, and the stored value on the vote bean is not updated. Separately, when the deadline is in hours it is still computed as days, and no deadline timestamp is stored. Votes should keep a consistent option limit and the correct deadline.

When an option is removed, the code parses the number out of tvOptionNum by stripping "项". If that number is larger than mAdapter.getItemCount(), it writes only the raw count back into the TextView. This has two effects. The label loses its formatted form, so it no longer matches how it is shown elsewhere. The bean also keeps the old, too-high voteCanOptionNum, and that stale value is probably what gets submitted. I'll clamp both: store the count string on the bean with setVoteCanOptionNum, and format the label through R.string.str_selected_options_num so its text matches what the parser expects to strip. That string resource probably includes "项" and needs a check. The surrounding try/catch stays, so a label that cannot be parsed is still skipped silently.

For the deadline, the number is pulled out of tvOptionTime and always added as Calendar.DATE. The bean has getVoteDeadlineType(), so I'll use HOUR_OF_DAY when it equals 1 and DATE otherwise. I'm assuming type 1 means hours; I should confirm that where the type is set. I'll also record the millis with setDeadlineTimestamp so later code isn't forced to re-parse the formatted date string. Tests should cover clamping from 5 to 3 options with both the bean value and the label updated, and an hour-type deadline landing N hours from now rather than N days.